The teacher diary list shows the wrong home works. It filters assignments by the class id matched against the employee column, so a class's diary entries are missing. The list should show the entries for the selected class. Separately, opening an attachment can crash when a file stream is missing.

The query that loads home works with assignment_type = 1 compares class_subject_maps.employee_id to data.getClassId(). That mixes a class id with an employee id, so the result set is wrong or empty. The right column is probably class_section_maps.school_class_id, which the query already reaches through its join to class_section_maps. Filtering there ties the list to the selected class. Any teacher-specific narrowing would need the employee id itself, not the class id, so I'm not keeping the employee filter. I still need to check whether duplicates appear now that several subject maps can join per section.

In the attachment-copy block, copyFile, myInput.close(), and myOutput.flush()/close() run with no null checks. If either stream failed to open, this throws a NullPointerException. I'll copy only when both streams exist and close each one only if it is non-null. A test should show that the class filter returns that class's home works, and that a missing asset or output stream no longer crashes.